When the device has no external storage mounted, choosing "Save PDF" from the plot options menu saves nothing. The user only gets a toast saying "No External Storage Device available!". The report is built from data already on screen, so it can be saved somewhere. Without external storage, the PDF should still be written, under a "1Shot" folder in the app's own files area, with the same file name the normal save uses. That keeps the feature working on devices or emulators without removable or shared storage.

Today the plot_options_SavePDF case is wrapped in an isExternalStorageMounted() check. Inside it, on M and later, the code checks WRITE_EXTERNAL_STORAGE and may request it. The older-version branch builds a "1Shot" folder under the public Downloads directory and writes the file there. Each of those branches returns, so the code after the block runs only when storage is not mounted. That code shows the "No External Storage Device available!" toast. The unmounted case is a dead end even though the PDF string could be produced.

I want to keep the existing paths and only change where the file goes. I'll drop the outer guard and pick a base directory: the public Downloads directory when storage is mounted, otherwise getFilesDir(). The app's private files directory needs no runtime permission. So the M-and-later permission branch should only apply when storage is mounted, and its condition becomes mounted and SDK at least M. Every other case falls into the else branch, which now builds the folder from that base. The same mkdirs, createNewFile and write logic then serves both the pre-M Downloads save and the fallback. I considered a separate fallback branch, but reusing the else avoids duplicating the write and its error toast. The trailing toast and return become unreachable, so they go. The comment on the else should say it also covers the app files folder.

Edge cases: if storage is unmounted on M and later, the permission prompt must not appear, because nothing public is touched. The file name stays gunName_cartridgeName_SPlot.pdf. The test should set the storage state to MEDIA_REMOVED, select Save PDF, and assert that 1Shot/Hunter_Soft Point_SPlot.pdf exists under getFilesDir().